In the game figure push list, recycled rows sometimes show the wrong game's image. A slow earlier load can finish after the row is rebound and overwrite the new figure. Each row should only ever show the image for the item it is currently bound to.

Right now the holder's bind code builds a Glide bitmap request and passes it into a fresh anonymous SimpleTarget every time. Nothing tracks that target. When RecyclerView reuses a ViewHolder, the earlier request keeps running. Its onResourceReady then sets a bitmap, and probably resizes ivFigure, for an item the row no longer shows. A SimpleTarget isn't bound to the view the way into(ImageView) is, so Glide won't cancel the old request by itself.

I'll keep the custom target, because onResourceReady scales the height to fill the width while keeping the aspect ratio. I'll store the target returned by into() in a figureTarget field on ViewHolder. Before each new load I'll clear the previous target with Glide.with(mContext).clear. I also need onLoadCleared to put the placeholder back on ivFigure so a stale bitmap doesn't stay visible. A test should rebind a holder while its first load is still pending and check that only the second image ends up shown.